The confirmation dialogs on the add-follow screen are built through a dialog library surface whose classes, builder methods and click callbacks carry short, meaningless names. Calls like a(...), b(...) and d(...) are overloaded across unrelated settings, so it is hard to tell which call sets the title, the content, a text size, the corner radius or the button listeners. Maintainers want these dialogs written against the library's readable, descriptive API. The same applies to every other screen that builds these dialogs. The dialogs should look and behave exactly as they do today.

Right now showClearDialog and showDeleteDialog each create a c_2 and configure it through a chain of one-letter calls. The meaning of each call depends on its one-letter name and its argument type. On c_2, a(String) sets the title, a(boolean) toggles whether the title shows, a(String[]) sets the button labels, a(int[]) sets button colours, a(float[]) sets button text sizes, and a(e) sets the show animation. b(String) is the content and b(float) is the title text size, while d(float) is the corner radius. The two click handlers are anonymous a_2 instances whose callback is also called a(), and they are attached through yet another a(...) overload. Reading this means decoding types in my head, and it is easy to swap one overload for another without the compiler noticing.

The need is readability. I want each call to say what it configures: title, content, titleTextSize, btnText, btnTextColor, btnTextSize, cornerRadius, showAnim and isTitleShow on a NormalDialog, with listeners as OnBtnClickL implementations whose callback is onBtnClick and which are attached with setOnBtnClickL. I considered wrapping the cryptic calls in a local helper inside this activity. That would only hide the problem in one place while TopActivity, SettingActivity, MenuPageFragment and other callers kept decoding the same overloads. Moving every caller to the descriptive names fixes it at the source.

The mapping has to be exact, because a wrong guess still compiles. In the delete dialog, b(20f) follows a(false). That is the title size even though the title is hidden, so it becomes titleTextSize(20f), not a content size. The delete message stays in content, built from the item's text. Colours stay common_black then common_gray, the button text sizes stay at 16, the corner radius stays at 5, and the animation stays new e(). That class keeps its short, unclear name for now; I am not touching it here.

Listener order matters. The first listener belongs to the cancel button and only dismisses. The second dismisses and then acts: in the clear dialog it empties follows and calls refreshFollows, and in the delete dialog it removes by index, so the row the user pressed is the one dropped. I keep the array form and the order exactly as they are now.

Every caller of the old names has to switch together, or the build breaks. That covers the other screens that build these dialogs. SettingActivity passes button text, colours and sizes as separate arguments rather than arrays, so the varargs overloads need to keep working under the new names. The remaining callers beyond these screens still need a look. I also need to confirm the new NormalDialog and OnBtnClickL types resolve from the imports I use in place of c_2 and a_2.

A test should pin down the behaviour, not the names. The clear dialog shows its title, its content, and cancel and ok in that order. Cancel only dismisses, while ok dismisses, empties the list and refreshes it. The delete dialog shows no title and includes the item's text in its message. Its confirm button removes the entry at the pressed position even when equal items exist.